Calls to ResManager.loadKDString in the tdm opplugin code, and in the shared common import plugin, pass a trailing `new Object[0]` that does nothing. It clutters every localized message. Clean these calls up so the message lookups read plainly and behave the same.

In AbstarctSaveValidator, two fatal error messages are built by passing `new Object[0]` as the last argument to ResManager.loadKDString. They report a missing or disabled tax organisation and a missing add permission. The text is then formatted with String.format and the org number. The empty array passes no format arguments, so it is pure noise. The same pattern appears in the delete op, TsqtReductService, the pollution and solid-waste validators, and the license-check import plugin. I'd rather drop the argument everywhere than wrap the call in a helper, because the three-argument form already exists and states the intent directly.

Before doing this I need to confirm that the three-argument overload returns the same string as the varargs form with an empty array. The resource keys, like AbstarctSaveValidator_0 and _1, and the project ids stay untouched, so translations keep resolving. A test should check that both messages still come out with the org number filled in.